The scheduler unit test for escapes mixes too much. Besides grudge counting and the minimum gap between slots, it checks the bonus slot's fields and round-trips the scheduler through its own save and load. Those last two are better proven end to end: the bonus shows in the schedule command, and the grudge survives a real server restart. The unit test should keep only the scheduling rules and be named for what it covers.

Today `escapeGrudgeGapAndSave` ends an encounter with `EndReason.ESCAPE` and checks that the grudge is 1. It then checks several things about the bonus slot: there is exactly one slot, it is flagged bonus, its time is at least 14000 + 2400, and it targets the player. It forces the time to 14000, ticks, and expects the 1200 minimum gap. Next it serialises with `m_7176_` into a fresh `CompoundTag`, reloads, and compares the slot time and the grudge. Last, it adds ten grudges and expects the count capped at 4. The save/load half calls the persistence methods directly, so it never shows that the data survives a real restart. The escape job test is being extended to quit the game, start a new `TestGame`, and check both the "BONUS escape -> Dev" schedule line and the grudge count. That makes the round trip here redundant.

I'll rename the test to `escapeGrudgeGapAndFrenzy`. I'll drop the slot-count and bonus-field assertions, the reload block, and the now-unused `CompoundTag` import. The grudge-of-1 check, the gap check and the cap-at-4 loop stay. `getSlots().get(0)` still needs at least one slot to exist after the escape, so that much is still checked, if only implicitly.